Calling the shorter getCredentialProperties overload, the one that takes only a credential file and a section name, always fails, because the XSD path it passes along is rejected. Users should be able to read properties from a credential file's section without supplying a schema, and still get a clear error when they do give a schema path that is bad. Separately, the management-DB disk group size checks should not break when no management utility is available.

Right now the three-argument getCredentialProperties calls assertFile on credFile and XSDFile, and assertString on sectionName. The comment there already admits that assertFile rejects null while the shorter overload passes null. So every call through the two-argument form throws before it reaches the parser. I don't want to make callers provide a real XSD, and I don't want to weaken assertFile for everyone else. So I'll guard the call: validate XSDFile only when it is non-null, and update the comment to match. Whether the parser copes with a null schema, probably by skipping validation, still needs a look in CredentialFileParser. The test should write a small credential XML file with one section containing a single property, call the two-argument overload, and assert that it returns a map with just that entry. The existing PRCI-1113 check looks like it covers the failure path.

While I'm in this file, the two management-DB branches compute noPDB by calling mgmtcaUtil.getNumberOfPDBs directly, so they throw a NullPointerException whenever mgmtcaUtil is null. In that case I'll treat noPDB as 0. That makes deltaSizeMgmt 0, so those checks apply no per-PDB upgrade delta, which seems the reasonable fallback when no PDB count is available. Why mgmtcaUtil can be null is worth checking separately.